Components that need project-level data, such as the electricity primary-energy and CO2 coefficients or the report type, currently cast the project to `PCProyecto` each time they ask for it. The components should get the TalroTra project directly, already typed. The scattered casts are noisy, easy to get wrong, and tie every component to one concrete project class.

In `EquipoIdeal`, the code computes the cooling and heating coefficients. When the energy type is "Electricidad", it reads `getCoefPriElec()` and `getCoefEmiElec()` through `((PCProyecto) getProyectoPC())`. For other fuels it goes through `getProyectoPC().getEntidad(...)` and reads the `coefPrimaria` and `coefCO2` properties, cast to `JePropiedadFloat`. `Espacio` uses the same cast pattern for `getTipoInforme()` and the electricity coefficients. There is now a typed project, `ProyectoTalroTra`, which declares `coefPriElec` and `coefEmiElec` as float properties. There is also a `ComponentePost` base whose `getProyectoPC()` returns that type directly. I expect `ComponenteOriginal` to inherit it, which would make the casts unnecessary. I still need to confirm that inheritance and that `ProyectoTalroTra` exposes `getCoefPriElec`, `getCoefEmiElec` and `getTipoInforme` accessors.

I am dropping the casts instead of adding a local helper. The typed getter already does that job in one place. Behaviour stays the same: the same coefficients feed the same calculations, and the branch for non-electric fuels is not touched. I am leaving the stray double semicolons alone because they do no harm. Other components that cast to `PCProyecto`, such as `PlantaEnfriadora` and `Caldera`, probably need the same cleanup, so I will search for the remaining casts. A test should set a known `coefPriElec` and `coefEmiElec` on the project and check that primary energy and emissions for an electric `EquipoIdeal` come out unchanged.